The promo code binding does not line up with the view model field that its base form binding declares. Setting a PromoViewModel should store it where the rest of the binding expects it. Binding should then show the model's text and click listener, and typing in the promo code field should write back to the model's text. Today this part of the screen is probably broken or fails to build.

Today PromoCodeSavedBinding reads and writes `this.viewModel` in three places. `setPromoViewModel` stores the model there. The text-change listener for `editPromoCode` reads it so it can push the typed string into `viewModel.text`. `executeBindings` reads it to pull `text.get()` and `clickListener`. My best guess is that StorePromoFormBinding names its view model field `mViewModel`, not `viewModel`. If so, this subclass either does not compile, or it uses a field that the base class and its other consumers never look at. I still need to confirm that against the base class. The related bindings are being brought into line with their own base classes in the same way, and some of them go the opposite direction. So the rule is to match whatever name each parent declares, not to pick one name for every binding.

All three uses have to move together. If only the setter changes, it writes one field while the listener and `executeBindings` read another, and the bindings silently see null. The existing null guards stay as they are, so a listener callback or binding pass that runs before any model is set does nothing, and that is fine. I keep the local variable named `viewModel`, since it only copies the field once per call. A test should set a PromoViewModel and run the pending bindings. It should check that the promo field shows the model's text and that the click listener is attached. It should then type into `editPromoCode` and check that `viewModel.text` is updated.